In the city carpool screen, where the plain time gets picked, the result of the can-ride check sits in a local named `rideModel`, the same name as the key read out of it. The code reads as if the value were a mode. The name should match what it holds, so the code is easier to read and review.

When a plain time is chosen and `viewCityCarpoolAction` is not null, the fragment asks `CityCarpoolServiceTimeService` for `analysisServiceCanRideModel(serviceId, isScheduled, calendar)`. It stores the JSONObject it gets back in a local called `rideModel`. Then it calls `rideModel.getIntValue("rideModel")` and `rideModel.getString("msg")`. A reader sees `rideModel` used both as the whole answer and as one field inside it. The object also carries the tip message, so the name hides half of what it holds.

I am renaming the local to `canRideModel`. That matches the method that fills it and the setter `setCanRideModel` it feeds, and it leaves the `"rideModel"` key as the only thing with that name. I keep the keys, the calls and the null check exactly as they are, so behaviour does not change and no new test is needed. The existing tests for this flow should still pass unchanged. Alongside this, the test setup's fresh-start reset moves into `AppDriver.newStart()`, which the app-start tests now call.